When a book is scanned by QR code and the shelf opens, the shelf only shows the first tab. It never scrolls to that book's collection or selects the book, so the user has to hunt for it. This happens for books already on the shelf and for books fetched after the scan. The scanned book should be brought into view and previewed automatically in both cases.

Right now, once the shelf data is loaded, the activity hides the loader and calls showTab(0, null), and that is all. scrollToQRCScannedCollection exists, but nothing calls it on this path; the test currently calls it by hand. The fetch path in BookCollectionCategoryGroupView finishes with getScannedBookDetails() and also does nothing to show the book. So I want one method that both places call. It shows tab 0, and then, only if GlobalDataManager says a QR code was scanned and getmOUPBookID() is not empty, scrolls to the book. Scrolling right away would not work, because the fragment transaction and row layout are not done yet. So I first call executePendingTransactions(), then post the scroll onto bookshelf_tab_container. By the time that runs, the rows exist and the collection can be found.

The view group calls this through a cast of mContext to BookShelfActivity, which assumes it is hosted there; that needs a look. Tests should pin three things. A scanned book already on the shelf ends up previewed and its group expanded, with no manual scroll call. A fetched book ends up previewed as well. When no scan is pending, the shelf shows tab 0 with nothing selected.